The toolbar-with-next binding class calls its data-binding helpers through short, meaningless names. The included-layouts holder, the view mapping in the constructor, the nested toolbar binding's registration and execution, and the observable-field registration are all unreadable. The same short name even means different things in different places, so the class is hard to review or debug. Other binding classes in the project are moving to the standard data-binding method names. This class should follow, so that its calls read as what they do, with no change to how it binds or rebinds.

Today `ToolbarWithNextBinding` declares `sIncludes` as `ViewDataBinding.dFEn` and fills it with `sIncludes.LLHr(...)`. Its public constructor maps views through `YX_(...)`. The private constructor hands the included toolbar to `LLHr(this.footerView)`. The text field is re-registered in slot 0 with `PgrR(0, textField)`, and the end of the binding pass calls `dFEn(this.footerView)`. The names hide what each step does, and they are overloaded in a confusing way. `LLHr` means both "set includes" on the holder and "set contained binding" on the class. `dFEn` is both a nested type and a method. `PgrR` with two arguments here does a registration, while in the sibling `ToggleFrame` the three-argument `PgrR` was the field-change override.

I will use the conventional names throughout: `ViewDataBinding.IncludedLayouts` and `setIncludes`, `mapBindings`, `setContainedBinding`, `updateRegistration` and `executeBindingsOn`. These match the renames already going into `WorkflowItemBinding`, `LockScreenBinding`, `StatusListBinding` and the others. Wrapping the old names in local helpers would keep the ambiguity, and leaving this class alone would break once the shared base types expose only the standard names. The arguments stay exactly as they are: six slots, the include in slot 4 under root 0, `btn_next` at slot 5, slot 0 for the field registration. The class still extends `SummaryBinding2` and implements `ClickDispatcher2.ClickListener`. I still need to check that `SummaryBinding2` and its ancestors expose these names with the same signatures, and that no other caller in the project still uses the old spellings.

The logic does not change, so a test should pin down behaviour rather than structure. After inflation the header and info views carry no stale tags. Changing the observed text field updates `infoView` on the next pass. The included toolbar's bindings run whenever this binding executes. Pressing next still reaches the click listener with id 1.